When the payment result screen asks the server for the paid order's details, its debug output prints the whole request map, including the user's login token. Only the order number is useful for tracing. Logs should not carry the token, for both the info lookup and the VIP-order lookup.

In PaymentResultActivity, two request methods build the same form map: the token from SPUtils.getToken and the order number. Each then prints "-----------------map--" followed by the entire map before posting it. The problem is that print: the map's toString puts the token value into console output. The request itself is fine. The same map still goes to NetRequest.postFormRequest for payScuessGetInfo.do and payScuessGetUserviporder.do, so I won't touch it.

I could delete the prints or put them behind a debug flag. But the order number is what someone tracing a failed payment lookup needs, and this is the smallest change. So I'll keep the same label and print only `number`. Anyone grepping for that prefix still finds it. Both methods need the same edit, or one of them keeps printing the token. A check should capture stdout during each lookup and confirm the number appears and the token string never does, while the posted form fields stay the same.